Sponsor-club features in BradaRaComponentV2 are gated on a feature-state field that no longer reflects whether the user feature is turned on. The refresh and the fetch of sponsor clubs can therefore misreport the feature as off. Payment-method filtering also relies on a per-club flag that does not match the card's own changeability. Gating should follow the user feature's current tag, and a card should be kept only when it has a club and is marked changeable.

Today updateSponsorClubsWork and the promise-based fetch both read v.feature.state.current.status.bindingState and compare it with FeatureState.ENABLED. When it is not ENABLED, the refresh silently returns and the fetch rejects with sponsorClubsNotAllowed. The feature tree now builds the user page as a composite whose enabled signal is fragmentsProvider.current.tag. The new builder test checks state.user.current.fragmentsProvider.current.tag against ENABLED. So I switch both gates to that path. Reading the old status field would probably leave the gate stuck and block sponsor clubs for apps that should have them. Both checks must use the same field, or the refresh and the fetch will disagree.

The payment-method filter keeps device entries and decides garnoLor entries by card.bradaRa?.bradaRaCanBeChanged. I change it to require bradaRaId non-null and isBradaRaChangable on the card. The rule still drops a card with no club, but the decision now comes from the card itself. I update the comment to match. A test should cover three cases: fetching sponsor clubs errors while the tag is not ENABLED and succeeds once it is; device entries always survive; and garnoLor cards survive only when they have both an id and the changeable flag.